Across the app, every anonymous SimpleHttpSessionCallback names the parameters of onSuccess and onFailure differently. One class uses messageID, parameters, respond, and errinfo. Others use type and params, requestId and sMsg, or interfaceType and reference_args. Some names suggest a meaning that may not match what is passed. In QRCodeActivity, for example, the third failure parameter is called failurereason and the sixth errinfo. This makes the callbacks hard to read and invites mistakes, such as checking the wrong integer for a server error code. I want QRCodeActivity's callbacks to use the same shared parameter names as the rest of the codebase, with no change in behavior.

QRCodeActivity has three anonymous SimpleHttpSessionCallback instances: the profile lookup, the fire-and-forget request around the "sent3333" log, and the shihui token request. Each overrides onSuccess(int, Object[], Object) and onFailure(int, Object[], int, Object, int, String) with names like messageID, parameters, respond, failurereason, object, httpstatecode and errinfo. None of these names is used consistently elsewhere, and some are likely misleading. "messageID" sits on the int slot, while the Object[] slot is called "parameters". The logic itself is fine; the problem is only readability and consistency.

I am adopting one vocabulary across all callbacks: msgModule, msgID and resObj for success, and msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure. The same renaming is happening in FileDetailActivity, MicroFileActivity, SplashActivity, NewFirstFragment and WebViewCache, so QRCodeActivity has to match. Adding a local comment or a wrapper type would leave the inconsistency in place. Java parameter names do not affect overriding, so renaming is purely local. I am not changing the SimpleHttpSessionCallback signature or the way the engine invokes it, and I don't need to.

The only care point is that every use inside each body follows the rename. In the profile callback, the cast becomes ((UsersProfileUser.Respond) resObj).profile. In the shihui callback, ((ShihuiUser.Respond) resObj).shihui and the failure Toast now show customErrorDesc, which is the same sixth String argument that errinfo held. That gives identical runtime behavior. I need to make sure no leftover reference to an old name survives, because it would either fail to compile or bind to a field with the same name. NewFirstFragment already compares errorCode to 1753, which confirms that the fifth int is the server-defined error code. Naming it that way here makes its meaning clear.

Since nothing changes semantically, compiling the project is the main check. A quick manual pass should confirm the outcomes are unchanged. The QR screen should still load the profile and fall back to MSG_DEFAULT_ICON on failure. The shihui request should still toast the server's error description and hide mLoadingLayout on both paths. Any test should confirm that the failure toast shows the sixth callback argument.